The emoji-maker binding classes point at layout and view IDs through helper holders like `LayoutIds`, and those holders aren't the app's generated resources. Layout references in these bindings should come from the app's own `R` class so they resolve against the real layout resources and the module compiles and inflates consistently.

`ListItemEmojiPackBinding.inflate` currently passes `LayoutIds.em_list_item_emoji_pack` to `ViewDataBinding.inflateInternal`, and `LayoutIds` is imported from a `res` package. Other bindings in this module import the same `res.LayoutIds` plus `ResourceIds` and an unclear helper `a_2`, while the mapper imports a differently named `resources.LayoutIds`. Having several parallel holders for the same IDs is fragile. The data binder mapper keys this layout by its ID in a `SparseIntArray` and in the tag map, so the ID used for inflation must match the ID the mapper uses.

I switch the import to `com.renmetia.toonapp.cartoonavatar.R` and use `R.layout.em_list_item_emoji_pack`. I don't add another alias class because it would just hide the mismatch. The mapper must move to `R.layout` in the same pass, and so must the other bindings (`R.id` lookups via `ViewBindings.findChildViewById`), or the binding lookup for this layout probably fails. A test should inflate this binding and check that the returned instance is non-null.